In the order details progress list, step labels can show the wrong text colour. When typeCount is 1, the later steps have dimmed text. That dimming sticks when rows are reused or the order state changes, so steps that should look active stay grey. Each step's label should always show the colour that matches its current state.

In convert, SaleAdapter sets the tv_time text. It then branches on typeCount. The comment says that with typeCount 1, steps 0 and 1 are on and steps 2 and 3 are off with dimmed text. Otherwise all four steps are on. The dimming changes the TextView's colour, but no path ever puts the colour back. BaseQuickAdapter reuses views, so a recycled holder or a rebind after typeCount changes keeps the dimmed colour on rows that should be normal. Images are less of a worry because every branch sets them for positions up to 3. Positions past 3 get no image, and I'm leaving that alone.

The simplest fix is to reset the colour at the start of each bind, before the branch runs. I'd rather not hard-code a colour resource, because that would duplicate the layout's styling. Instead I'll read the ColorStateList from the first bound TextView, keep it in a field, and reapply it on every convert. Keeping the whole state list keeps any state-dependent colours intact. A test should bind position 2 with typeCount 1, then rebind the same holder with another typeCount, and check that the text colour matches the layout default.